The change-password and reset-password screens name the Retrofit call variable `login`, although these requests change a password, reset one, or fetch a verification code. This is misleading to anyone reading or debugging them. The variables should have neutral, accurate names, and behavior must stay exactly the same.

In ChangePwdActivity, the password change builds a `Call<ResetPwdResponse>` from `ApiService.api().changepwd(agentid, token, phoneno, oldpwd, newpwd)` and hands it to `processCall` with a `TaskCallback`. The local holding that call is named `login`. ResetPwd2Activity does the same when it requests a verification code through `getVericode(phone)` and when it resets the password through `resetPwd(phone, vericode, newpwd)`. The name was probably carried over from a login screen. It suggests these requests authenticate, and they don't.

I'm renaming the local to `call` in all three places. I could give each one its own descriptive name, but the request type and API method already say what each call does, so a uniform `call` is enough and matches the processCall pattern. The variable is local and used only in the next statement, so no other code changes. The arguments, the callbacks and the progress handling stay as they are. No test has new behavior to check. The existing flows just need to compile and behave as before.